The video call screen only gives the front camera back when the user taps "end call". If the user leaves the call another way, by pressing back or by tapping the button that goes back to the listing, the screen closes but the camera stays open. It is never released, so other apps, or a later call in this one, cannot get it. Any way of leaving the call should stop the preview and release the camera. A test should cover the back-to-listing path, not only the end-call button.

Today VideoActivity has a single place that gives the camera up: releaseCamera(). If camera is not null, it stops the preview, releases the camera and nulls the field, and then it always calls finish(). The end_call button reaches that method. The to_listing button starts the listing with the "FromVideo" extra and finishes the activity, and the existing test checks only that the listing starts with that extra and the activity is finishing. Nothing on that route, or on the back key, touches the camera. Once the activity is destroyed, the Camera it opened leaks.

The cleanest fix is to hook teardown into the lifecycle instead of adding cleanup calls to each exit. I could make to_listing call releaseCamera(), but that method also calls finish(), and the back key would still be uncovered. So I'll move the stop, release and null steps into a private closeCamera(). releaseCamera() keeps its current behaviour as closeCamera() followed by finish(), so the end-call test does not need to change. A new onDestroy() override calls closeCamera() before super.onDestroy(), which covers every way the screen goes away. The null check inside closeCamera() matters here. After end-call, onDestroy runs with camera already null and must not release it twice. It also covers the case where permission was never granted and no camera was ever opened.

The current test that checks the clip and the front camera walks through the camera's whole start-up inline: it registers two camera infos (the second facing front), checks that CAMERA permission was requested, creates the fake surface, grants the permission, and checks that camera 1 opened and is previewing. I want that same sequence for the back-to-listing test, so I'll pull it into a static helper that returns the opened camera. The existing test then clicks end_call on the returned camera and keeps its assertions.

For the back-to-listing test, the activity obtained through AppStart.videoCall() can't be destroyed on demand, so I need a controller. I'll click call_button on the call screen, take the next started intent, and build VideoActivity from it with Robolectric.buildActivity(...).setup(). That way the extras match what the real flow passes. The test then opens the front camera through the helper and clicks to_listing. It asserts the listing intent, the FromVideo extra and that the activity is finishing, as before. Then it calls destroy() on the controller and asserts that the shadow camera is released. I'll rename the test so its name says it now checks the camera release too.

The thing to pin down is that release happens on destroy, not on the click. Calling destroy explicitly makes the test reflect the lifecycle path that also serves the back key.